The shared list panel misbehaves in several ways. Asking it to hide a custom button still shows the button. During loading the progress bar overshoots: the last rows map past 100, and with a single row the value is nonsense. When a load fails, the error is only printed to the console, so the user sees an empty or partial table and no reason. Quick repeated refreshes, or a delete during a refresh, can fill the same table at the same time. Buttons should follow the caller's choice, progress should end at 100, load errors should appear on the panel, and fills should not overlap.

Today `enableCustomButton1` and `enableCustomButton2` set the text and then always call `setVisible(true)`, ignoring `enable`. A subclass that passes false still gets a visible button. The fix is to pass `enable` straight to `setVisible`. I keep the text assignment unconditional, so a button that is shown later already carries the right label.

In `tableFill` the progress value is `i/(size-1)*50+50`. With three elements the rows give 75, 100 and 125. With one element the divisor is zero, the double becomes infinity, and the cast yields `Integer.MAX_VALUE`; only the bar's clamping hides this. Dividing by `mylist.size()` instead makes the last row land exactly on 100, so four elements give 62, 75, 87 and 100, and one element gives 100. An empty list never enters the loop, so there is no division by zero to worry about.

`refresh` currently catches any exception from `tableFill` and only prints the stack trace. I want the panel to speak for itself. The message board should be cleared at the start of each refresh so an old error does not linger. On failure the progress bar's string should be blanked and its painting turned off, and `ex.toString()` should go to the board through `putErrorMessage`, which list subclasses probably already use for their own DAO errors. The buttons are still unlocked afterwards, and the first row is still selected.

The overlap has a clear cause: `externalRefresh` starts a new thread for every request, so two quick clicks run two fills on the same model at once. I could guard `externalRefresh` with a busy flag and drop extra requests, but that would lose a refresh the user actually asked for. Making `refresh` and `deleteAction` synchronized on the panel serializes them instead. `deleteAction` reloads the table after deleting, and because Java monitors are reentrant, calling `refresh` from inside it does not deadlock. A delete started during a fill simply waits for the fill to finish. The Javadoc on `refresh` and `externalRefresh` needs updating to match.

Tests should pin down several things. A custom button enabled with false must not be visible. Progress must never exceed 100, including for a one-row list. A failing load must leave its message on the board, and a later successful refresh must clear it. Two back-to-back refreshes must end with the correct row count rather than duplicated rows. A refused deletion must leave the rows in place after the reload.